The question views have small redundancies around answer text. One blank-check trims the edit text twice. Stored answers and reference answers are also converted with toString() before being shown or restored, even though they are probably already strings. The cleanup should keep behaviour identical while making the code easier to read and less confusing for whoever touches it next.

In WordFillingView, the focus-change handling decides between the blank and filled backgrounds by calling trim() twice on the EditText content. The second trim can never change anything, so one is enough. When a stored answer is restored, answer.answer passes through toString() before setText. The reference answer from infoEntity.answer gets the same treatment, and TargetLinkView does it too before restoreAnswer. Those fields are already checked with DensityUtils.isEmpty and TextUtils.isEmpty, so they are probably String. In that case toString() just returns the same object, and I can drop the calls without changing the text that appears.

I'm not touching the null and emptiness guards. Each toString() call only runs after its own guard passes, and that stays true. I still need to check the field types on the answer entities. If one turned out to be some other CharSequence, setText would still accept it, but restoreAnswer's parameter type would matter. A test only needs to show the outcome hasn't changed. A whitespace-only entry should still get the blank-gap background. A restored answer should still fill the edit and set the filled background. The reference answer text should still appear.